The Mail4 test helper moves the focus of item forms by writing the form's focus index directly. It also runs a row's command without checking that the row really has it. This skips what a real user does with the arrow keys. If a requested command label is missing, the helper quietly falls back to the default command instead of failing. New retrieve and list tests also need more: they must find a message row by subject, read a row's command labels, and wait for the client to finish a command before sending the next one. That last point matters because the client drops commands that arrive while one is still pending.

Right now `focus` waits for a Form that contains the row text. It then sets `focusIndex` through `Reach.set` to the row's index minus one. `rowCommand` also sets `focusIndex` straight to the requested row. After that it reads the `commands` vector by reflection, picks the command whose label matches (otherwise it keeps `defaultCommand`), and calls the item's command listener. Writing the field bypasses the form's key handling, so the tests never exercise the navigation that a user depends on. A wrong label also goes unnoticed, because the default command runs in its place.

I want one helper that moves the focus with the arrow keys. It first waits until the form is current. Then it waits until the form has taken focus, meaning `focusIndex` is zero or more. After that it presses DOWN or UP toward the target row. The loop is bounded by `form.size()` so a row that cannot be reached cannot spin forever. At the end I assert the resulting index, so a row that cannot take focus fails clearly. `focus` keeps its minus-one offset and just uses this helper instead of the direct write.

In `rowCommand`, I only move the focus when the form's class is `ItemInfo`. I infer that other forms, such as the message lists, are driven through their rows' own command listeners and do not need a focus change. Pressing keys on them could also scroll or trigger unrelated behaviour. That is probably right, but I should check it against how those list forms handle keys. When a label is given and no command matches, I now throw an AssertionError that names the label and the row. This replaces the silent default. Matching becomes `c.getLabel().equals(label)`, so a null label simply never matches and the default command stays in use.

The reflective read of `commands` moves into a static `commands(Item)` that returns a copy as a list. That lets RetrieveTest look at a row's labels, for example to decide whether "Get text" is still offered or only "Open". A static `row(Form, String)` finds the index of a `RecordItem` whose `body` equals the subject. Tests then stop depending on list order, which differs between IMAP and POP3 retrieval. It throws if no such message exists.

The client's command handler drops a new command while one is still pending. So `idle()` looks at the current displayable's `listener`. If its class is `CommandHandler`, it waits until both `pendingCommand` and `pendingDisplayable` are null. Other listeners are left alone. A test that chains commands, such as get text, open, then reply, should call this between steps so nothing is lost.

The other test files must change with this. RetrieveTest uses `commands` and `row` to fetch and open messages by subject. ListTest drives "Get text" and "Open" through `rowCommand`. The tests to pin down are these: arrow-key focus reaches the intended row in an ItemInfo form, an unknown label fails loudly, and commands issued after `idle()` are not dropped.